Download progress for an effect is dropped while no view holder is attached, so a row that scrolls back into view shows stale progress. Large downloads also get a wrong percentage because the calculation overflows. The progress value should stay current and correct whatever the file size.

Right now `onProgress` computes `first` and `progress` only inside the `attatchedHolder != null` branch. Any updates that arrive while the row is detached are lost, and the stored `progress` keeps its old value. The percent is also computed as `finished * 100 / total` in int, and that product overflows once `finished` goes above 21,474,836. Large effect files would then show garbage percentages.

I'm moving the computation ahead of the holder check so `progress` is always updated, and I'm doing the multiply in long before casting back to int. `first` still reads `progress == 0` before the assignment, so it keeps the same meaning. The holder branch then only pushes the value to the progress view. Whatever attaches a holder later probably reads `progress`, so that path is worth a look to confirm it now shows the fresh value. A test should call `onProgress` with no holder attached and check that `progress` updates. It should also use a `finished` value above 21,474,836 and check that the percentage comes out right.